The login end-to-end tests only cover logging in and logging out from the menu tab. Two other account flows reachable from the menu's settings section have no coverage. The first is changing the app language, which should restart the tabs screen in the new language once confirmed. The second is deactivating the account, which should sign the user out and make later logins with the same credentials fail with an error. Tests are wanted for both, so that regressions in these flows against the stub server are caught the same way logout is.

Right now the logout test reaches the menu by hand. It selects the menu item on the bottom navigation of the tabs activity, idles the app, and then looks up the MenuFragment. Both new scenarios need that same first step. So I want to pull those three statements into a small static helper that selects the menu tab and returns the fragment. The logout test then calls it, and it behaves exactly as before.

For the language flow, I log in as the customer, open the settings section row, then the settings row, and click the language row in the tabs activity. This should show a confirmation dialog tagged "dialogAsk". I don't want to go through answerYes here. That helper takes the menu fragment and a key, and the language confirmation probably isn't routed through the menu fragment the same way. Instead I fetch the DialogFragment by tag, take its AlertDialog, and click the positive button directly, then idle. After that, the next activity should be a BottomTabsActivity whose resources report "ru" as the first locale language. That pins both the restart and the applied locale. It assumes the stub and app default to a different language so that the switch lands on Russian. I still need to check that the language row really toggles to "ru" from the test's starting locale.

For deactivation, I go into the settings section and click the deactivate account row. Then I confirm with answerYes on the menu fragment using the "deactivate" key, as logout does with "logOut". The next activity should be LogInActivity with no token on the current user. The important half is the refusal. Logging in again with the same credentials should bring up an ErrorDialog and leave the user without a token. That needs the ErrorDialog import from the view utils package.

The error shows up asynchronously after a stub server round trip, so I poll with waitFor over the fragment manager's fragments, checking for an ErrorDialog instance, with a bound of 20. I'm assuming waitFor's units match its other uses in this class. The stub server must actually remember the deactivation across requests within one test run. If it doesn't, the second login would succeed and the test would rightly fail. That is worth confirming in the stub before relying on it. Test isolation also matters here. If the After hook doesn't reset the stub, a deactivated customer could leak into later tests, so I should check that too.

Nothing else in the app has to change for these tests. They exercise existing rows, dialogs and tags. If the tag "dialogAsk" or the "deactivate" key differ from what the app uses, the tests will fail at lookup rather than pass silently.